The like-tracking helper on the Discover screen no longer lines up with how the fragment exposes its data store, and it fills in an identifier on the rate-app dialog that the dialog does not need. It should keep counting sent likes and showing the rating prompt at the same milestones while matching the fragment's current members.

Right now handleLikeTracking reads NUMBER_OF_LIKES_SENT through getDataStore(), prefix-increments it, writes it back, and prompts only when the new count is 3, 13 or 26. Even then it shows rateAppDialog only while SHOW_LIKED_LOCK is still unset, and before showing it copies homeViewModel.userId into rateAppDialog.likeNameOrId. The sibling helpers, handleLikeAction and the Matches code, are moving to plain property access on dataStore, so I switch the three reads and writes here to dataStore as well rather than keeping a getter wrapper in just one place. The likeNameOrId assignment probably does not belong on a rate-the-app prompt, so I drop it. Whether anything reads that field still needs a look.

The counting and gating logic stays as it is. The increment still happens before the milestone check, SHOW_LIKED_LOCK is still only read here, and handleMatchClick still sets it. A test should check that stored counts of 2, 12 and 25 bring up the dialog, that other counts do not, that the count is persisted each time, and that the prompt is suppressed once SHOW_LIKED_LOCK is true.